The add-bank-card screen calls RxJava and EventBus through short, unclear names (io.reactivex.n, EventBus.c().b) instead of their public APIs, so it is hard to read and won't build against the real libraries. The success callback's name also says little. The screen should use the standard calls and a clearer callback name.

Right now onCodeSent builds its countdown from io.reactivex.n.intervalRange(1, 1 * 60, 0, 1, TimeUnit.SECONDS). The confirm button in the success dialog posts a UserBeanUtils through EventBus.c().b(...) and then finishes. Neither n nor c().b is clear to a reader. The intent is plainly Observable.intervalRange and EventBus.getDefault().post. Other classes, such as BaseActivity, EventBusUtils and AddBankUserInfoActivity, are moving to getDefault().register/unregister/post in the same sweep. The post here has to go to that same default bus, or AddBankUserInfoActivity.addBankCardSuccess will never receive the UserBeanUtils and that screen won't close.

I'm also renaming showBindSuccess to onBankCardAdded, which says what happened. Because it carries @Override, the view interface and whichever presenter calls it probably need the same rename, and I still need to check every caller. The countdown arguments and the dialog's non-dismissable, confirm-to-finish behaviour stay as they are. A test should check two things: the countdown emits 1 through 60 at one-second steps, and tapping confirm posts a UserBeanUtils to the default bus before finish().